The daily special-sale screen's session and station requests still use the old filter set: gas type, lat/lng, string oil number, page number, and an activity code to pick a session. They need the new set: integer oil number, search range, user coordinates, a start row for paging, and the activity start time to select a session. Without this, the screen cannot send the fields the service now expects.

Right now the Presenter contract declares getSessionListData and getSessionItemListData with gasType, cityCode, lat, lng, a String oilNo, pageNum and pageSize. The item variant also takes activityCode. The presenter forwards these unchanged to mGasDataSource, prefixing the item call with a fixed 1, which I'll describe as the saleType. The request now needs oilNo as an Integer, plus a range value, userLatStr/userLngStr, cityCode, startRow and pageSize. A session is selected by activityStartTime instead of activityCode.

I'll replace the parameter lists outright instead of adding overloads, though the new types line up position for position with the old ones, so stale callers keep compiling and must be found by hand. The seven-filter order stays the same in the contract, presenter and data source. The remind-me methods still take activityCode and are unchanged. The data source signatures and every view that calls these methods need updating. Because startRow is an offset and not a page index, callers probably have to compute it differently. A test should check that the arguments, including startRow and activityStartTime, reach the data source in order, with the leading 1 on the item call.